The small value helpers (yes-flag checks, "greater than" comparisons, empty-string checks, the null-or-invalid status check and boolean-to-visibility mapping) are called as wrapping top-level functions in the live stream screen, the buy-now and upcoming-live carousel adapters, the session view model and elsewhere. Some places already read as a call on the value, such as `isTrial.isYes()`, so the code mixes two styles and nested wrappers like `visibilityFromBoolean(isNotEmpty(...))` are hard to read. These checks should be written as calls on the value they test, with every null, zero and empty case behaving exactly as it does now.

Today `LiveStreamFragment` works out `hasStudents` with `isGreaterThan(arguments?.getInt("PARAM_NO_OF_STUDENTS"), 0)` and later with `isGreaterThan(response.totalStudents, 0)`. It picks the download branch through `isNullOrInvalid(status)`, chooses between `solutionUrl` and `testUrl` through `isNotEmpty(model.solutionUrl)`, gates the live card CTA with `isYes(...isLiveClassEligible)`, and sets the trial label and enrolled-message visibility with `visibilityFromBoolean(isNotEmpty(...))`. The adapters and `SessionViewModel` use the same wrapping pattern. Yet `UpcomingLiveCarouselAdapter` already calls `upcomingLiveModel.isTrial.isYes()` inline, so a receiver form of `isYes` probably already exists and the codebase is inconsistent. I want every such call site to read subject-first.

My plan is to give each helper a receiver form and rewrite the callers mechanically. I will not inline them into stdlib checks such as `> 0` or `isNullOrEmpty()`. These helpers carry the project's own null handling, for example treating a null count as "not greater", so swapping them for stdlib logic risks subtle changes. Keeping the same helpers and only changing the call shape keeps behaviour identical. The old top-level forms can be removed once no caller is left, but I still need to search the whole project for remaining uses.

The real trap is nullability. Many receivers are nullable: `arguments?.getInt(...)` is `Int?`, `data?.emblem?.bgColor` and `data?.studentsEnrolledMessage` are `String?`, and `presenterImpl.getLiveCard()?.isLiveClassEligible` is nullable. In Kotlin a safe-call chain like `a?.b.isNotEmpty()` does not short-circuit the trailing call, so the extension must be declared on the nullable type and must return false for null, matching the current function. The same goes for `visibilityFromBoolean`. The buy-now adapter passes the result of `it.icon?.let { ... }`, which is a `Boolean?`, so the receiver form has to accept null and map it the way the current helper does. I also need to check the non-null receivers, for example whether `model.solutionUrl` is declared non-null. There the stdlib `CharSequence.isNotEmpty()` could win resolution over the project extension, and I should confirm the two agree.

Precedence changes as well. A combined condition like `data?.emblem != null && data.emblem?.text.isNotEmpty()` has to be wrapped in parentheses before calling `.visibilityFromBoolean()`. Otherwise the call binds only to the last operand. The same applies to negations like `(!trialMode)` and to the comparisons in the adapters. For `isGreaterThan`, the receiver is the left operand, so `x.isGreaterThan(0)` must keep the same direction as `isGreaterThan(x, 0)`.

Beyond this fragment, the buy-now card adapter, the upcoming-live carousel adapter and `SessionViewModel` need the same rewrite, including `hasRetryImage`, the `userType` check and the `cmsBlockedPackages.size` comparison. There the collection's own `isNotEmpty()` stays as it is. The other affected files need the same treatment, and each one must import the extensions from wherever they are declared.

Tests should pin the helpers directly. `isGreaterThan` should be false for null, for equality with the bound, and for smaller values. `isNotEmpty` should be false for null and "". `isNullOrInvalid` should give the same answers as before for null and for each stored status. `isYes` should be false for null. `visibilityFromBoolean` should return the same visibility constants as the old helper for true, false and null. A small fragment-level check could confirm that `hasStudents` stays false when the argument is missing.